The level-3 comprehension MCQ game-over screen still uses names copied from the level-1 and level-2 screens. The flag that holds the light-bulb check result is named as if it were level 2, and the intent that returns the player to the main screen is named as if it came from level 1. Behaviour is correct, but the names mislead anyone reading or debugging level 3, and they make it easy to wire level-3 logic to the wrong level by accident. The names should match the level this screen belongs to, and nothing the player sees should change.

In L3ComMCQGameOverFrag the field that stores the result of checkL3ComMCQLightBulbs() is called storeL2LightReturn. A comment says it decides only the starting state of the 100-bulb continue button. Later the fragment reads it: true enables l1mcqContinue200Bulbs, and false disables the button, turns show100Red red and swaps in disable_button_background. The back-to-main click handler builds an Intent named intent2mainFromL1c. It fills it with l3ComMcqGameIntentExtra set to 7, the main scores, the larger of this run's fragment count and the stored best, and the larger of the star value and the stored progress. It then starts MainActivity and finishes the activity.

Nothing here is broken at runtime. The trouble is that the names are left over from the level-1 and level-2 versions. Someone tracing how level 3 decides the continue button, or where level-3 scores go back to MainActivity, sees "L2" and "L1c" and may think the wrong level's data is in play. The same copy-paste leftovers show up in the sibling level-3 fragments, such as the next-fragment locals and the question-picking method names, so this belongs to a wider rename across the level-3 screens.

The fix is a pure rename. storeL2LightReturn becomes storeL3LightReturn and intent2mainFromL1c becomes intent2mainFromL3c. I am keeping both renames local to the fragment and leaving every intent extra key exactly as it is: "l3ComMcqGameIntentExtra", "mainGameScoreFromL3ComMcqGame", "l3ComMcqGameBestScoreIntentExtra" and "putl3ComMCQGameProgress". Those strings are a contract with MainActivity, and changing them would need matching edits there. I am also not touching view names such as l1mcqContinue200Bulbs, even though they carry the same leftover prefix. They probably link to layout IDs or names shared with other levels, so renaming them is wider than this cleanup and needs a look at the layouts first.

The field is private and the intent is a local variable. Nothing outside the class can refer to either, so the rename can't break callers. Every use inside the class has to change together, or it won't compile: the assignment in setup, the if/else-if that sets the button state, and each putExtra call plus startActivity. The comparison logic stays the same. A strict greater-than still decides best score and progress, so a tie keeps the stored value. The else-if on false stays redundant but harmless, and I'm not restructuring it here.

One thing to watch is that the final Intent is declared and used inside the anonymous listener's onClick, so no listener or lambda captures it. Renaming the declaration and every reference in the same block is enough, and there are no captures.

No new behaviour is added, so tests should show that nothing changed. With the light-bulb check returning true, the continue button starts enabled. With it returning false, the button is disabled, the price text is red and the background is the disabled drawable. Pressing back-to-main should still send extra 7, the main score, and the best-score and progress values chosen by strict greater-than. For example, a fragment count of 12 against a stored 9 sends 12, and a tie sends the stored value. Then it starts MainActivity and finishes the activity.